The card-binding repository turns responses into callback values through separate named mapper objects, and it sets its success and failure handlers through property names that no longer match how the callback builder is meant to be used. Each key fetch should hand its callback the response's data field directly, with the handler names made consistent, and with what callbacks receive left unchanged.

Today fetchPublicKey runs its lifecycle-bound call through `.e(ApiMappers.publicKeyOf)`, and the other key fetch uses `.e(ResultMapper.keyMapper)`. The comments say both reduce the raw response to a plain key string before the callback. The verify call sets `successHandler` and `errorHandler` directly, so it can flatten the nested response into NTTCardVerifyDataUseful. I want to drop the indirection and read the field inline with `.map { it.data }`. That assumes each response's `data` already has the type the callback expects, and probably that the old mappers did little more than pull it out. I still need to check those mappers for any extra work, such as null handling or trimming, before I drop them. The handler assignments become `onSuccess` and `onFail`. The bodies stay the same: the flattening into NTTCardVerifyDataUseful, and failures passed straight to `callback.onFail`.

The `ResultMapper` import goes once nothing here uses it. CardInfoRepositoryImpl's getChallengeCount gets the same treatment and swaps `userLevelToCount` for `it.data`. That is only correct if the user-level response's `data` really is the Int count, so I need to confirm its type. I should also look for other users of the mapper objects before deciding whether they can be deleted. Tests should check that each key fetch hands its callback exactly the response's `data` value. They should also check that the verify flow still builds NTTCardVerifyDataUseful from `r.data` and that a failure reaches `onFail` unchanged.